The unit tests each start the app by building activities directly under the Robolectric runner, with no shared fake backend. So screens that load data from the server cannot be tested end to end. The wanted outcome is a common test base that runs real flows against a stubbed server and drives the app like a user would.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and builds MainActivity with Robolectric.buildActivity(...).setup().get(). That only checks the tab labels and can't observe anything the activity fetches. DialogFactoryTest and NewAppTest repeat the same runner setup. I want one base class, AppTest. It owns the runner and exposes a device for starting and driving activities and a server whose calls and db the tests can inspect. Then the feed, paging and brand tests can share that setup, and no test has to wire up networking itself.

For MainActivityTest the change is small. It extends AppTest, drops the runner imports, and gets the activity from device.start(MainActivity.class). The test should still assert that tabHome reads "Home" and tabMore reads "More". That pins down that starting through the device still leaves the tabs in place. NewAppTest still uses Robolectric directly for its own activity, so that import stays there.